In the marketing home fragment, the private helper that refreshes the query-time label has a vague name, `ensureViews`, which suggests view setup. Readers misjudge what it does and when it is safe to call. Its name should say plainly that it only updates the date-range text, with no change in behaviour.

Today `ensureViews` does one thing: it sets `queryTimeText` from `startDate` and `endDate`. When `DateUtils.daysBetween(startDate, endDate)` is at least 1 it builds the range string; otherwise it uses the single-date label. It is called in two places. One is the date-set path, after the new start and end dates are stored and before `loadData()`. The other is the end of the radio-checked handler, which runs for every checked id, including the one with no switch case. The name hints at view creation or lazy setup, so I want `updateQueryTimeText`, which says exactly what it does.

This is a pure rename. I keep the body and the call order the same: label first, then load, in the date-set path. I also update the comment in the radio handler that names the method. Since it is private, no other file should need changes, though a quick search for leftover references to `ensureViews` is worth doing. There is no behaviour to test beyond it still compiling and the label updating as before.